When fetching files from the cloud, a download or unzip that fails once and then succeeds on retry still reports ERROR with an UNDEFINED code. The caller sees a failure even though the files are on disk, and the server's real Result and ErrorCode are lost. A retried extraction also leaves the file list with the first attempt's entries plus the retry's, so files appear twice. A successful retry should return the server's original answer, and the list should name only the files from the attempt that produced it. When every attempt fails, the result should still be ERROR.

Today `start` in GetFilesFromCloudTask starts with an ERROR/UNDEFINED placeholder in `getFilesFromCloudMessage`. Step 0 replaces it with a message built from the server's Result and ErrorCode. Steps 1 (download) and 2 (extraction) each overwrite it with a fresh ERROR/UNDEFINED message in their catch blocks. The retry counter lets a failed step run again, but the success branches only set `resReportMsgId` and `isStateSucceed`. Nothing puts the server's message back. So one transient failure fixes the result at ERROR for good, whatever the retry does. The class header already describes this sequence: placeholder, then server reply, then ERROR on failure.

The server's message only needs to survive the failure. I'll keep a second reference, `serverMessage`, next to the placeholder and start it with the same value. That way, if step 0 never gets a reply, putting it back just gives the placeholder again, still ERROR with UNDEFINED. Step 0 updates `serverMessage` at the same moment it builds the message from `jsonRx`. The success paths of steps 1 and 2 then assign it back to `getFilesFromCloudMessage`. I thought about rebuilding the message from the reply or keeping Result and ErrorCode in separate fields. Holding the object is simpler, because every message already shares the same `downloadedFileLst` and `mReport`, so the reference carries everything needed. I'm also leaving the catch blocks as they are. The ERROR/UNDEFINED they set probably matters for the check at the top of step 1, which reads this message's error code to decide whether to download. The sibling picture task notes that this reset keeps its own check passing. I'd rather not change that flow here.

The duplicate entries come from step 2 appending to the shared list on every attempt. I'll clear `downloadedFileLst` at the start of each extraction attempt, inside the `mDirectory.isDirectory()` branch, just before the zip is opened. The list is shared, so clearing it also empties the list inside `serverMessage`. That is what I want: the returned message and the list describe the same single attempt. If the last attempt fails partway, the entries it already added stay in the list, so the comment in that catch block needs rewording. Only one `ZipInputStream` is opened per attempt, so clearing once at the top is enough.

Other edge cases. If step 1 fails and its retry succeeds but step 2 then fails on both tries, the result must end as ERROR. It does, because step 2's catch runs after step 1 puts the server's message back. If step 0 reported an error itself, the server's message is the right result anyway, and putting it back changes nothing. `zipFile` handling and the final delete stay the same.

GetPictureFromCloudTask has the same structure, and it gets the same treatment so the two tasks agree. The class-level comment here and the comments in both catch blocks need updating so they no longer claim a retry cannot recover the result. The comment above the list needs updating as well.

Tests should use a stub server and cover three cases. First, make the download fail once and then succeed, and assert that the returned Result and ErrorCode are the server's. Second, make extraction fail on its first attempt and succeed on its second, and assert the server's result and that each extracted file appears exactly once in the list. Third, make both attempts of a step fail and assert ERROR with UNDEFINED.